AccountManageViewModel needs to build and behave like the other view models in the vm.self package. Right now it imports an ActionFormatter from a `util` package and a LiveData type with the unclear name `D_2`, calls `.i(...)` to publish values, and passes `block`/`success`/`error` to `launch`. The project's other view models use `MutableLiveData`, `landavex.fit.utils.ActionFormatter` and the `request`/`onSuccess`/`onError` names. The account screen relies on this class to delete an account and to load the user's combined profile, so it must compile and keep that behaviour unchanged.

Today AccountManageViewModel declares `delSuccess` and `userCenterInfo` as `D_2<...>` and publishes to them with `.i(...)`. It gets the repository through `ActionFormatter` imported from `util`. Each request goes through `BaseVM.launch` with the named arguments `block`, `success` and `error`. `delAccount` fires one request and marks `delSuccess` true. `getUserInfo` resets `reqUser1` to `reqUser3` and starts three parallel requests: base, action and eating. Each one has its own success and error handler, and once the flags say enough has arrived, `setUserInfo` assembles a `UserInfoModel`, saves it through `MMKVManager` and publishes it to `userCenterInfo`.

The problem is that these names don't match the rest of the codebase. SelfViewModel and UserInfoInitProgressVM are moving to `landavex.fit.utils.ActionFormatter`, `MutableLiveData` with `.value =`, and `launch(..., request = ..., onSuccess = ..., onError = ...)`, and LoginCodeViewModel, which calls `NetRepository` directly, is moving to the same `launch` names. So `launch` in BaseVM probably takes exactly those parameter names, and the `block`/`success`/`error` spellings would no longer resolve. I'll fix this file the same way as its siblings rather than add a wrapper or alias for `D_2` and `.i`. A shim would keep an unclear name alive in one corner of the code and hide what actually publishes the value. The edit stays mechanical: imports, field types, the two publish sites and the named arguments. The two leading positional booleans in the `getUserInfo` calls stay in place, and so do all the callback bodies.

One edge case is threading. `.value =` has to run on the main thread. `onDelAccountSuccess` and `setUserInfo` run inside `launch` callbacks, which presumably are delivered on the main thread, but I should confirm that in BaseVM. If `.i` actually posted from a background thread, `postValue` would be the right choice. Another open point: this class calls `ActionFormatter.repository(Unit)`, while the other view models use `getRepository(Unit)` or `createRepository()`. I need to check that `repository` exists on the relocated `ActionFormatter` before I assume the call still resolves.

For tests, the main check is that the module compiles. Behaviourally, a successful `delAccount` should leave `delSuccess.value` true. After `getUserInfo` completes, `userCenterInfo.value` should hold the merged model, including `eatingInfo` when the eating data arrived, and the same model should have been passed to `MMKVManager.saveUserInfo`. An error on one request should not publish a partial model early.